The receipt camera screen carries an "add image" mode, turned on by an intent extra, that returns RESULT_OK to the caller instead of opening the upload screen. Nothing uses that mode any more, but it still shapes the screen's fields, its hand-over logic and its class comment. The screen should always hand the picture to UploadActivity. Two other spots should be brought in line with the rest of the app: the Android 13 receiver registration should go the way other version-gated platform calls go, and the photo-file preparation should be trimmed. The goal is less dead code and one consistent pattern across the codebase.

CameraActivity reads a boolean from the intent extra keyed by pref_add_image into the field addImage. handOver() checks it first: when it is set, the screen calls setResult(RESULT_OK) and finishes, leaving the picture in ApplicationClass for the caller. Otherwise it sets handedOver and starts UploadActivity with a fade. The class comment describes both paths. The add-image path has no callers left, so I am removing the field, the extra read, the early-return branch in handOver() and the sentence in the comment. The screen then has one outcome: the picture goes to UploadActivity, and the screen closes when the member comes back or when the finish broadcast arrives. The pref_add_image string may still be referenced somewhere else, so I need to search for it before deciding whether the resource can go too.

For the finish receiver, onCreate already branches on TIRAMISU. It passes RECEIVER_NOT_EXPORTED on new devices and uses the plain overload on older ones. I am moving the three-argument call into the shared helper in the card package, ApiModelHelper, which other classes in this same cleanup also use for version-gated calls. BiometricManager is one example: it builds its KeyGenParameterSpec builder through the helper. Calling the API-33 method directly inside an activity is the kind of thing lint and class verification flag. Keeping such calls in one helper gives the whole app a single pattern. I could add a @RequiresApi annotation locally instead, but that would spread the handling around rather than collect it. I need to check that the helper actually has a registerReceiver(Context, BroadcastReceiver, IntentFilter, int) method and that it is annotated for API 33. The else branch stays as it is.

openCamera() currently checks the parent directory, calls mkdirs() if needed, deletes any existing receipt.jpg, and throws IOException when either step fails. That IOException exists only so the shared catch block can log and show camera_unavailable. I am reducing this to a single mkdirs() on the parent before getUriForFile. The camera app writes to the URI it is given. With nothing throwing IOException any more, it comes out of the multi-catch. Java rejects catching a checked exception that the try block cannot throw, so leaving it in would not compile. Whether the IOException import is still needed depends on the rest of the file. The byte-reading code for the gallery probably still uses it, but I should check.

One edge case is that a receipt.jpg from an earlier shot can now still be on disk when the camera launches. I need to confirm that the takePhoto callback acts on the success flag it receives, not on whether the file exists, so that a cancelled capture is never treated as a new photo.

A test should check that CameraActivity always starts UploadActivity after a capture or a gallery pick, even when the old extra is present. It should also check that the finish broadcast still closes the screen on both sides of API 33, and that a failed FileProvider lookup still shows the camera_unavailable toast.